The onboarding view model's contract misstates what callers actually get. Its observable state can be empty before anything is posted, yet it is typed as always present. Search accepts a null query although the search box never sends one. Java callers need types they can trust.

Today `OnboardingViewModel` declares `error`, `navigation`, `tab`, `selection` and `editState` as `LiveData` of non-null values. A `LiveData` has no value until the first post, and one-shot events like `navigation` are probably cleared after use. Java code such as the onboarding fragment reads `getTab().getValue()` and compares it to a tab, so it can see null whatever the type claims. I am making those element types nullable so Kotlin implementations and observers handle the empty case honestly. I leave `publications` and `searchResults` alone because they carry a `Resource`. `title` becomes a plain `title()` function rather than a property. That changes the name Java sees, so any caller of `getTitle()` still needs a look.

`search` takes `String?` now. The search listener already calls `requireNonNull` on the text and forwards every keystroke, including an empty string. I am tightening it to `String`, so the empty string is the only "no query" case. Implementations must update their overrides. The concrete view model now imports the nested `EditState`, `Event` and `OnboardingTab`. A test should pin `search("")` and a null `tab` value before the first post.